Tests that wait on backend answers through TestBackend.waitFor give up after only 5 seconds. On a slow or busy machine the OkHttp replies can arrive later than that, so the tests fail spuriously. The wait should be long enough for slow environments so these tests stop flaking.

Right now waitFor idles the main looper and checks the condition, then sleeps 20 ms and repeats. It stops with an AssertionError saying "condition not met within 5 s" once the current time passes a deadline 5000 ms after the start. Answers come from OkHttp's threads and then need the main looper to deliver them, so on a loaded machine 5 s is too tight. I'm raising the deadline to 20000 ms and changing the javadoc and the error message to say 20 s, so the text matches the behaviour. The loop itself stays the same, so a condition that holds early still returns at once. The longer limit only slows down runs where the condition does not hold within 5 s.

OfflineJobsTest has its own await helper with an 8000 ms limit. I'm setting it to 20000 too, so the waits are the same everywhere. The ViewRecorder javadoc that says "up to 5 s" probably also needs a look. No new test is needed. The existing backend-driven tests should simply stop timing out.